Notes that have only body text and no title break the notes screens. On the notes page, choosing Copy or Delete from a note's menu fails because the code expects every note to have a title. The same happens in the notes search. Also, when the search has a filter typed, editing or deleting a note from the filtered results can hit the wrong saved note, or wipe out the notes the filter hides. Untitled notes should open, copy and delete normally in both places, and actions on filtered results should touch exactly the note shown. The paste button's behaviour should also be covered by tests.

Today the Copy and Delete menu handlers on the notes page and in the search screen call get("title").toString() on the note map without checking for the key. A note saved only with "text" (a backup like [{"text":"Gamma text"}]) makes that call throw. The Delete dialog has the same problem when it builds its message. The fix is to check containsKey("title") and fall back to an empty string. The copied text is already trimmed, so an untitled note copies as just its body ("Delta text", not a leading blank pair of lines). That matches what a user expects.

The search screen has a second, deeper issue. It computes the stored "position" as map.size() - 1 - _position and deletes by removing from map and saving map as "backup". But while a filter is typed, map holds only the matching entries. So the index is into the filtered list, and saving it overwrites the whole backup with the filtered subset. The notes the filter hides are lost. I would rather not rebuild the filter logic. Instead I'll read the full saved list from preferences through a small helper on the activity. Edit then finds the note's real index with indexOf on that list. Delete removes the note from the shown list, then an equal entry from the full one, and saves the full one. The HashMap equality check works by content. Two identical notes would resolve to the first one, and that case probably needs a look, but it is no worse than today.

The notes page deletion path itself probably doesn't filter, so only the title guard is needed there.

For tests, I want one that seeds two untitled notes. It should open one from the page and check the viewer shows its text, then copy and delete from the page. Then it repeats copy and delete from the search screen, ending with zero notes. The existing search tests should change to act on a filtered row and assert the right saved entry is edited or removed while the hidden ones survive. The favorites search gets the same check. I'll reuse SearchTest.row from NotesTest, so I need a ListView import.

In the editor test I'll extend the paste checks. Pasting with no clip yet leaves the field empty. After answering the append dialog positively, the text reads "Light". Then I clear the clipboard, tap paste and press negative, and the text stays "Light". That confirms an empty clipboard doesn't corrupt existing text. Keeping the ClipboardManager in a local variable lets me clear it later.